The room message click listener no longer builds against the project's updated item-click interface and the room fragment's live-room view model API. Tapping a follow message in the chat list should still follow the sender. The listener needs to match the current interfaces without changing its behaviour.

Right now RoomMessageClickListener overrides onItemClick. For type 10 LiveMsgEntity entries, it calls fragment.liveRoomVM.addFollow with the sender's userid, fragment.bizCode ?: "" and fragment.discoverSource. The shared OnItemClickListener interface is probably now built around a renamed callback, because the sibling listeners (GameTypeSelectListener, BeautyBottomDialogClickListener) move to it too. So this override no longer matches. The fragment's view model also has to be reached through mLiveRoomVM, and the follow call goes through addFollow2. I still need to check that addFollow2 takes the same three arguments in the same order.

I'll keep this as a straight rename and not add an adapter or default method on the interface. Every implementer is being moved to the same renamed callback, so a bridge would only keep two entry points alive. The dispatch on type and the other message types stay as they are. A test should check that a type 10 tap reaches the follow call with the userid, and with an empty bizCode when the fragment's bizCode is null.